The data-binding classes for our layouts expose factory methods with unusual names such as inflateFrom, inflateFromParent, inflateFromParentWithComponent, bindView and bindViewWithComponent, and the naming is not even consistent between classes (ItemLoverBinding uses inflateView and inflateViewWithParent). Callers that expect the usual names, FragmentNoticeItemBinding.inflate(...) and FragmentNoticeItemBinding.bind(view), don't compile against these classes, and every layout needs its own lookup. The binding classes should offer the standard inflate and bind overloads, with the same parameters and behaviour as today, so any layout can be inflated or bound in the same way.

FragmentNoticeItemBinding currently has six static factories. inflateFrom(inflater) forwards to inflateFromWithComponent with DataBindingUtil.getDefaultComponent(), and that method calls inflateInternal with R.layout.fragment_notice_item, a null parent and attachToParent false. inflateFromParent forwards to inflateFromParentWithComponent, which passes the given parent and flag to inflateInternal. bindView forwards to bindViewWithComponent, which calls the inherited bind(component, view, R.layout.fragment_notice_item). The logic is fine. The trouble is the names, which don't match what callers expect, and which also vary from one binding class to the next.

I'll rename each method to inflate or bind and leave the parameter lists, annotations and bodies alone. The signatures differ by parameter types, so the overloads can all be called inflate or bind without colliding. The default-component wrappers now call the matching overload: inflate(inflater, DataBindingUtil.getDefaultComponent()), inflate(inflater, parent, attachToParent, DataBindingUtil.getDefaultComponent()) and bind(view, DataBindingUtil.getDefaultComponent()). The @Deprecated markers on the component-taking variants and the @NonNull/@Nullable annotations stay where they are. I could keep the old names as delegating aliases, but that would leave two names per method. A clean rename is simpler and follows the convention callers already assume.

One edge case needs care. The two-argument bind(View, Object) calls bind(component, view, layoutId) internally. That three-argument call is different in arity and parameter order from the new static overloads, so it should still resolve to the inherited ViewDataBinding method. I'll confirm this compiles and doesn't recurse into itself. The single-argument inflate(inflater) has to resolve to inflate(LayoutInflater, Object) and not to the parent variant, and it does, because the argument counts differ.

The same rename is needed in FragmentNoticeBinding, FragmentPerfectDialogItemBinding and ItemLoverBinding, and probably in other binding classes, to keep them consistent. Any call sites using the old names (adapters, fragments) still need to be found and updated, or the build will break. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false) and check that the root view comes from the right layout. It should also check that bind(view) on an inflated root returns a binding of the expected class and that attachToParent is honoured.